The view models call a method named Y4 on the repository observables to attach their VMObserver, and what it does is unclear from the name. Usage bill loading and the other view-model requests should subscribe through the standard, readable subscribe call, so the request flow is understandable and maintainable.

In UsageViewModel, the bill list and bill detail requests first check their dates. An empty start or end date, or an empty date, shows a toast and returns. After that they pass a VMObserver bound to onBillListResult or onBillDetailResult to a method called Y4 on whatever MineRepository returns. That name says nothing about its job. The call site reads as attaching an observer, so I plan to call subscribe with the same VMObserver. The date guards and the result handlers stay as they are.

The same Y4 pattern shows up in the other view models, including AppSettingViewModel, MineViewModel, RechargeViewModel and PhotoStorageViewModel. They need the same rename so nothing keeps depending on Y4. Some handlers there take HttpResult<Void>, and those probably need to accept HttpResult<Object> once they go through the standard subscribe. That should be checked against what each repository method actually returns. A test should pin down two things: empty dates still only toast, and a valid date still delivers the result to the right handler.